The purchase sheet's loading animation is looked up on the sheet's root view, but it now belongs to an overlay. As a result the lookup probably misses it or finds the wrong view. The animation should be found where it actually lives and set up consistently with other places that prepare it.

In the dispatcher, case 2 takes the PurchaseSimpleSheet from `data`. It finds a LottieAnimationView by an id resolved through NPFog.d, calling findViewById on `sheet.root`, then passes the view to CursorColumns.bind before returning it. The need is that the animation view is now probably inflated into the sheet's overlay, not under `root`. Searching `root` would likely return null, and the cast and bind would then act on nothing. So the search should start from `sheet.getOverlayView()`. For the setup step I plan to route through `DatabaseMigration.MIGRATION_1.invoke` rather than keep CursorColumns.bind. That helper is probably the shared initializer other overlay users call, though the name is unclear and I still need to check what it does.

Edge cases: getOverlayView() might return a view that is not yet attached, or the id might not exist in it. The whole lazy case assumes the id resolves there. Other sheet code that reads the animation from `root` needs a look too. A test should confirm that case 2 returns a non-null LottieAnimationView from the overlay and that the initializer runs on it exactly once.